The view-tree dump in the test runner crashes when it reaches a RecyclerView whose id has no resource entry name, for example an id generated at runtime. The dump should still print every row, labelling the list with something recognisable, so that debugging output never breaks a test run.

When printing a ViewGroup's children, the dumper prefixes each RecyclerView child with a label made from the list's id plus "#" and the child's adapter position. If the id is View.NO_ID it uses "row"; otherwise it calls getResources().getResourceEntryName(id). That lookup throws when the id isn't backed by a resource, such as ids from View.generateViewId() or ones set in code. The whole print then aborts, even though the output is only diagnostic.

I'll keep the "row" fallback for NO_ID and wrap the name lookup in a try/catch. On failure the label becomes "0x" plus the id in hex, which stays unique and matches how ids look elsewhere. Catching RuntimeException instead of only Resources.NotFoundException also covers other lookup failures, which is fine for debug output. A test should dump a RecyclerView with a generated id and check that rows print with the hex label and nothing throws.